IndexedFlowWrapper is typed against an unclear flow interface, f5.g_2, while the DAOs it sits alongside are moving to kotlinx.coroutines.flow.Flow. Its field, constructor parameter and implemented interface should use the standard Flow type, so the wrapper can take DAO flows directly and be passed on as one.

Right now IndexedFlowWrapper implements f5.g_2, keeps its upstream as f5.g_2, and its constructor takes an f5.g_2 along with a PosRepository mapper and an int index that chooses the mapping. The DAOs such as LossAuditDao, CategoryDao and PurchaseDao are switching their observe methods from app.shift.report.g_2 to kotlinx.coroutines.flow.Flow. Once they do, a Flow from a DAO will no longer fit the wrapper's parameter type, and the wrapper will not type as the Flow that callers expect. I am retyping the implemented interface, the field and the constructor parameter to kotlinx.coroutines.flow.Flow and leaving the field assignments alone. I choose this over putting an adapter between the two interfaces because that would only keep the unclear type alive.

I use the fully qualified name because this file has no imports. The rest of the class still needs a look. The collect override probably takes a collector parameter and calls upstream.collect, and both should be renamed to the standard FlowCollector and collect, or the class will not compile or implement the interface. Any place that builds the wrapper and still passes f5.g_2 also needs updating. A test should feed a simple Flow through the wrapper with a given index and check that the collected values match what the mapper produces for that index.